The Albums screen is still a placeholder that shows only its title and a back action. Users need a real album list (camera roll, their own albums, the imported album, the phone's other folders, the locked album) where tapping a row opens it and a new album can be named and created.

Today `Nav.openAlbum` always sets `albumState` to `row.id` and pushes `Screen.Album`. Once the list includes the camera roll, which has no album id, that row would open an album screen with a null id. The camera roll is the gallery itself, so a row without an id should go back instead. I am moving the row-opening logic into a shared helper. Its name is unclear, but the list and the gallery both use it. `openAlbum` becomes a thin call to that helper, with a doc comment stating the null-id rule.

`Nav.deleteAlbum` also writes to `Albums` directly, which is storage work, not navigation. The album actions sheet's delete button now closes the sheet, deletes the album and leaves the screen through its own path. I am removing `deleteAlbum` and the `Albums` import from `Nav`, and making `AlbumActionsSheet` internal so the albums file can host it. Any other callers of `deleteAlbum` still need a look.

A Robolectric test should pin down three things. Opening an album from the list shows only its members. The camera-roll row returns to the gallery rather than opening an album. Deleting an album removes it from `Albums.all` and leaves its screen.